When a ConstraintsRequirement is built with only some of its collections, for example only subject preferences, the others end up null instead of empty. Copying such an object with simpleCopyTo, or deriving constraints from it, can then fail. Any collection left out at construction should simply be empty, so partially specified requirements work everywhere.

The constructor marked with @ConstructorProperties assigns all four arguments straight to the fields. The fields are probably initialised to empty collections, since an object made with the no-arg constructor reports empty preferences. Those initialisers run before the constructor body, so a null argument overwrites the default. The builder and probably JSON binding both go through this constructor, so any collection not supplied becomes null. Code such as simpleCopyTo or ConstraintsUtil.getConstraints then receives null where it expects a collection.

I will keep the defaults by assigning ObjectUtils.defaultIfNull(argument, this.field) for each of the four. That reads the already-initialised default, so the constructor needs no second copy of the initial values. I prefer this to null checks in the getters or in simpleCopyTo, because every consumer then gets a non-null value. One edge case: an explicit null now also yields the default, which fits the intent. A test should build with only subjPrefs, copy the result into a fresh instance, assert that the other three collections are empty, and check that getConstraints still yields one slot-allocation constraint.